The loading dots animation keeps ticking after its screen closes. The ticker reposts itself every 300 ms and only start() removes it, so a destroyed activity's dots keep redrawing and hold onto the view. The animation should stop when the view leaves the window.

Right now DotsProgressBar drives its animation with animationTicker, a runnable that invalidates the view and then reposts itself through handler.postDelayed with a 300 ms delay. Nothing stops it except start(), which removes the pending callback before restarting. Once the activity is destroyed, the handler keeps firing invalidate() on a detached view. This wastes work and probably keeps the view and its context reachable through the posted runnable.

The cleanest hook is the view's own lifecycle rather than asking every host to remember a stop call. In onDetachedFromWindow I remove animationTicker from the handler before calling super. To stay symmetric, onAttachedToWindow calls start(), so a view that is detached and reattached resumes. start() already clears any pending tick, so I don't expect attach to leave two tickers running. I'll also reword the comment on the repost so it names detaching as a stop condition.

The MainActivityTest case should destroy the activity and clear the loading view's invalidated flag. Then it should idle the main looper for a second and assert that loadingView was not invalidated again.